When a download resumes or restarts into an existing file, the saved file can keep stale bytes past the new data if the older file was longer than what gets written now. The result is a corrupted download. Also, if reading or writing fails partway, the file handle stays open. The saved file should hold exactly the downloaded bytes, and the handle should be released on error.

Today the stream handler opens the save path with RandomAccessFile in "rw" mode, seeks to mDownloadedBytes and writes the response body from there. "rw" creates the file if it is missing but never truncates it. So if an earlier file at that path is longer than mDownloadedBytes plus the new body, the old tail bytes stay after the new data. This can happen with a previous larger attempt or with mDownloadedBytes at zero for a fresh download. I can't just open the file in a truncating mode, because that would wipe the partial prefix a ranged resume depends on. Instead I set the length to mDownloadedBytes right after the seek. That keeps the prefix and drops everything after it, and when mDownloadedBytes is 0 it empties the file.

Separately, the IOException path calls Release() but never closes the file. I'll hoist the variable out of the try so the catch block can close it when it is non-null, swallowing any close error. A test should start from an existing file longer than the download, both with mDownloadedBytes at 0 and with a nonzero offset. The final file length should equal the offset plus the bytes received, and the prefix should be intact.